Request and converter code builds protobuf-lite messages through a loose local `MessageBuilder` type, not the protobuf library's own builder type that `createBuilder()` is tied to. Builder locals in `SuggestedPlaylistVideosRequest.buildRequest()` and similar sites should use protobuf's real builder type, so the code states plainly what it works with.

At present `buildRequest()` gets a builder from `SuggestedVideosRequestMessage.DEFAULT_INSTANCE.createBuilder()` and holds it in a `MessageBuilder` variable. It then calls `copyOnWrite()` and casts `builder.instance` to `SuggestedVideosRequestMessage` to set the playlist id. Those are the members of protobuf-lite's `GeneratedMessageLite.Builder`, so the local type adds an unclear layer and probably exists only in this project. I could keep `MessageBuilder` and make it extend the library class. Typing the variables as `GeneratedMessageLite.Builder` directly is simpler, because then `MessageBuilder` is no longer needed at these call sites.

The same swap has to happen at every `MessageBuilder` local: the converters, `CreateUserMediaRequest`, `StickyVideoQualityManager`, `BrowseNavigator`, the TTS classes and `DownloadProtoConverter`. Each file also needs the `com.google.protobuf.GeneratedMessageLite` import. Runtime behaviour should not change. A test should check that the built request still carries `targetId` as the playlist id.